The test vendor server always listens on the fixed loopback address, while the test hosts file decides where the vendor host names resolve. If the two disagree, requests to the vendor names miss the server. The server should listen wherever the vendor names actually resolve, so tests keep working.

Right now VendorServer.start creates its HttpServer on a hard-coded 127.0.0.1 and the given port. The responses it serves refer to the vendor by name. For example, the update XML points at a URL under www.vendor.example, and clients probably reach the server through that name as mapped by the test hosts file. If that mapping points anywhere other than 127.0.0.1, say another loopback address, the client connects to an address where nothing is listening.

Rather than copying a second literal that must be kept in sync with the hosts file, I resolve www.vendor.example with InetAddress.getByName and bind to that address. The hosts file then stays the single source of truth. getByName can throw UnknownHostException, which is an IOException, so start's signature already covers it. If other vendor names in the hosts file map to a different address, this breaks, so the file still needs a look. A test should fetch the update XML through the vendor host name and get the 200 response.